Serializer holders across the models and navigation routes build their lazy child serializers through a helper wrapper, `o7.a_2.c`, whose name is unclear, instead of the standard Kotlin lazy API. This makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin lazy directly, keeping the same publication-mode laziness.

In BatteryLongevity, the `serializers` array holds one entry, at index 1, the patterns list. That entry is built with `a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(3))`. The array is already typed as `Lazy[]`, and the mode already comes from kotlin's `LazyThreadSafetyMode`. So the only nonstandard piece is the factory call. Swapping it for `kotlin.LazyKt.lazy` with the same mode and the same factory keeps behaviour: PUBLICATION semantics, the same slot positions, and the same nulls elsewhere. After that, the `o7.a_2` import has no use and can go. `o7.c_2` is still used as an annotation on `$serializer`, so it stays.

I'm not adding a local wrapper, because that would just recreate the indirection. Other classes (Discovery, AlvaNo, DeyeSelectionPatch, OvernightResult and the route classes) get the same treatment. Their `f_2` and `g_2` types also need to become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. A test should check that `serializers[1].getValue()` returns a working list serializer, and that encoding and then decoding a BatteryLongevity round-trips.